When a card block request is still in flight and the user leaves the cards page, the reply can arrive after the fragment has been dropped from its activity, and that can crash the app. The block result should still be handled without crashing when nobody is there to see it.

In the block request's listener, both exchangedAvecSuccess and exchangedAvecFailure call getResources() to build a message, show it with MessageBox.show on baseActivity, and on success also call populate(). If the fragment has been detached by the time the exchange finishes, getResources() on a detached fragment probably throws, and rebuilding the list makes no sense anyway. The case comes up when the cards page is opened from another drawer page and then left, so the fragment is dropped rather than kept.

My fix is to return early from each callback when getActivity() is null. On success I still remove the card from CardRepository first, because that is the data outcome and should not depend on whether the UI is present. Only the message and the rebuild are skipped. I check getActivity() and not baseActivity, since baseActivity is probably a field that stays set after detach. A test should open the cards page from deposits and start a block. It should then stop the server so the request fails, and go back to deposits. After idling, it should assert that the bank card is still OK and the card is still in the repository, with no crash.